Screens currently log page views by calling `d.G`, a function from the `com.bumptech.glide` package. That name says nothing about analytics and ties tracking to an image-loading library. Page-view logging should go through a clearly named analytics entry point, so call sites are readable and the tracking dependency is explicit.

In `AssociatedErrorScreen`, as in many other screens, the page view is sent by passing a `PageViewEvent` to `d.G`, with `d` imported from `com.bumptech.glide`. The meaning of `d.G` is unclear. Its package suggests the image library, yet it is used only for analytics, so anyone reading or searching for tracking calls can't find them by name. I'll add a `Tracking` object in `analytics.event`, next to `PageViewEvent`, with a `trackPage` function. Then I'll replace each `d.G` call with `Tracking.trackPage` and drop the now-unused glide import.

The event arguments and where each call sits stay exactly as they are, so firing behaviour shouldn't change. Here the call still runs after `errorCode` is read from arguments. Other screens keep their conditions, such as sending only when `flowConfig` is non-null or only when a date is present. I'm routing through a new wrapper rather than keeping `d.G` as the public name because the wrapper gives one readable seam for future changes. `trackPage` probably just delegates to the existing sender, and I still need to check that.

Every screen that calls `d.G`, whether through an import or a fully qualified name, needs the same replacement. That includes `TncScreen`, `QRScreen`, `BiometricPopupAction` and the others. A test should check that `trackPage` forwards the same `PageViewEvent` fields to the underlying sender.